The music management dialog, like several other dialogs and widgets, passes bare magic numbers: 80, -1 and -2 for gravity and window size, and 1 for list orientation. Readers have to decode these by memory or from comments. These values should be expressed as the named Android constants so the intent is obvious, with no change in behaviour.

MusicManageDialog calls the BaseDialogK constructor with 80, -1 and -2. Those values are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. Its rvMusics list gets a LinearLayoutManager built with orientation 1, which is VERTICAL. The numbers work, but nothing on the line says what they mean. Some of the sibling dialogs and widgets being cleaned up at the same time rely on comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to explain theirs. I'll substitute the framework constants and import Gravity and ViewGroup so the file compiles. I won't add local constants or new helpers, because the platform names are already what readers recognise.

The risk is picking a constant whose value differs. Gravity.BOTTOM is 80. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayoutManager.VERTICAL is 1. So the compiled arguments should come out identical and behaviour should not move. There's no new logic to test. A quick manual check is enough: the dialog still opens at the bottom, spans the full width, wraps its height, and the music list still scrolls vertically.